In the instructions screen, tapping an exercise opens a dialog that plays its demonstration clip. If a second exercise is tapped quickly, before the first clip has been set up, the background setup for the first dialog can end up working on the second dialog's video view. The first clip can then land in the wrong dialog, or the second dialog can misbehave. Each dialog should set up and play only its own clip.

Today the click handler inflates the playvideo layout into a dialog and assigns its ScalableVideoView to the field mVideoView. It shows the dialog and then starts a thread that calls setRawData, setVolume, setLooping and prepare on mVideoView. The onPrepared callback then reads mVideoView again to make it visible and start it, or to reset it when the duration is zero or less. Because every step reads the shared field instead of a reference captured when the dialog was built, a second tap that reassigns mVideoView before the thread runs, or before prepare finishes, sends the first clip's data and start call to the second dialog's view. The first view is never started.

I'll bind the view to a final local at the point where it is found, and have the thread and the listener use only that local. The assignment to mVideoView stays, because other code in the fragment probably still reads the field, for example to release the player, and that needs checking. Passing the view through a constructor or a tag would also work, but a captured local is the smallest fix. A test should open two dialogs in quick succession and check that each view receives its own clip and is started.